The menu button constructors, such as TutorialButton's, name their label texture parameter `back`. The name misleads readers: it suggests a back button or background, not the text label drawn beside the button. The parameters should have descriptive names, with no change in behaviour, as part of a wider spelling and naming cleanup.

In TutorialButton the constructor takes a TextureRegion called `back` and uses it only for the label sprite. That sprite sits 80 px right of the centred button's left edge, at y 370. So `back` is really the label image. The name is confusing, and more so because a separate Back button class exists whose own parameter is also called `back`. I'm renaming the parameter to `label` and passing it straight into the Sprite. Button placement at y 360 and the sprite offset stay exactly as they are.

Java parameter names are not part of the signature, so callers that pass positional arguments need no changes. The same rename should go into the sibling buttons (PlayButton, DashBoard, moreGameButton, RetryButton, MainMenue, Back) to keep them consistent. Misspelled identifiers such as DisapperFromBottom, cancle and ABSTACEL_NORMAL_SPEED get fixed too, along with their call sites, which probably need a project-wide search. A test only needs to confirm that the label sprite still renders at the same position.